The old IM service (ChatService) cannot work with the in-process binding interface its callers now use. It does not remember the current user's uid, and it cannot send queued outgoing packets built in the new message-packet form. It should accept and send them, so chat messages reach the server again.

When the socket is connected, BaseImService drops any pending handler message 2 and schedules a new one after 2 * ImConstant.HEARTBEAT_GAP. It then calls sendMessage(packet.message). On success it removes the packet from packetQueue; on failure it logs and leaves it. Packets now arrive as com.ixnetor.community.aidl.MessagePacket, which carries a uid and holds the YzMessage in its `packet` field, so reading `packet.message` no longer gets the payload. The service also has no place for the uid that a binder hands over next to the token, so I add a protected `uid` field beside `token`.

I cast to the aidl MessagePacket at the send site and read `.packet`. Retyping packetQueue everywhere would be wider, since its declared type is probably used by other code. The cost is that anything else still enqueued would throw ClassCastException, so I need to check every enqueue site. I also need to check where `uid` gets set, probably in the bound-handler callback. The callers' move from sendMsg to sendMessage, and from sendMessage to sendPicture, belongs to the same rework.

A test should pin down three things: a queued packet's YzMessage is what gets sent, the packet leaves the queue only when the send succeeds, and the heartbeat is still rescheduled.